The "Mine" screen depends on helper objects from unrelated third-party packages (a JSON library's internal package and a PDF viewer) to sort the announcement preview and to handle the confirm dialog's "OK". This is opaque and fragile. The preview should plainly show the newest three announcements first, in the same order as the full notice list. Confirming should run the screen's own action, and the post-login result should be reset through the view model.

Right now the confirm dialog's `onConfirm` is set to `v0_2(fragment, 19)`, imported from a PDF-viewer package. The announcement preview is sorted with `i_2(5)` from `com.google.gson.internal`. I can't tell from these names what either one does. The notice screen sorts the same data with `i_2(6)`, a different variant, so the preview and the full list may not agree on order. I'll make the preview use `compareByDescending` on `startDatetime.seconds` and then `take(3)`. The notice screen will use the same key, so both are newest first. The sort is stable, so announcements with equal seconds keep their incoming order, and nanoseconds are ignored. With fewer than three items, `take` just returns what exists. For the dialog I'll use a plain lambda that runs `MineClickHandler(fragment, 14).invoke(true)`. I still need to check that branch 14 really performs the confirmed action. After that, both odd imports can go.

In two places, after the login snackbar is shown, the code writes `mineViewModel.flagClicked = null` directly. I'd rather clear it through the view model's setter, `setLoginResult(null)`. That way any observable state behind it updates too, and the fragment never touches the field itself. I need to confirm that this setter accepts null. Tests should pin down three things: preview order is descending by start time and capped at three, confirming triggers the intended handler, and the login result is null after the snackbar path runs.